Opening a downloaded attachment from the idea repository often fails. The download breaks when the Synonex folder does not exist on storage yet. Files whose names have no extension crash the open step. When a viewer app does launch, it cannot read the file it was handed. Users should be able to download any attachment and open it in a suitable viewer app without errors.

The background download opens an HttpURLConnection with the GET method but also calls setDoOutput(true). For HttpURLConnection that asks to send a request body, which can make the implementation switch the request to POST. It should be false. The code then writes straight to a FileOutputStream under rootDir plus "/Synonex" without making sure that directory exists, so a first download on a fresh device fails. The existing checkAndCreateDirectory helper looks like the right thing to call just before opening the stream. Its exact behaviour with a path of "/Synonex" still needs a look.

On completion, the extension comes from fileExt(filePath).substring(1). With no dot in the name, that probably throws or yields garbage, so I only take it when lastIndexOf(".") > -1 and otherwise pass an empty string. MimeTypeMap then returns null for the type. The intent carries a FileProvider content URI, and the receiving app needs FLAG_GRANT_READ_URI_PERMISSION to read it. I add it with addFlags so the NEW_TASK flag set just before stays in place. Tests should cover a first download with the folder missing, a filename without an extension, and a viewer that actually opens the file.